The range panel's drag-clamping, bar-drawing and tooltip code is hard to follow because many names say the wrong thing. The hover field is called a channel but holds the index of the range under the cursor. Clamp bounds are named like the min and max helpers they call. Bar edge coordinates are named as widths. A tooltip flag is named after instructions. There are also casts that do nothing. I want the names to say what each value is and the no-op casts gone, with clamping, drawing and tooltips behaving exactly as they do now, so the code can be changed safely later.

Right now `hoverChannel` is only ever used to index or bounds-check an index into `valueRanges` and `channelRanges`, as in `valueRanges.get(hoverChannel - 1)` in `clampLeft` and `valueRanges.get(hoverChannel + 1)` in `clampRight`. It is the position of the hovered range in those lists, not a detector channel. That matters in this panel, because `cursorPixel`, `leftEdge` and `channelCount` really are channel quantities, and a reader can easily mix the two up. I want to rename it to something that says "range index". Because the field is package-visible and the motion and mouse listeners read and write it, the rename has to go through every user. I know those two listeners use it, and I still need to search the project for any other reference, or the build breaks.

In `clampLeft` the locals `min` and `minPix` are set with calls to `max(...)`. In `clampRight` the locals `max` and `maxPix` are set with calls to `min(...)`. Java allows this because variables and methods live in different namespaces, so it compiles and works. It still reads badly: `max = min(...)`. I'll name these by role, a lower or upper value and a lower or upper channel, one pair per side. The comparisons stay exactly as they are. `cursorPixel <= lower` bumps the cursor to lower + 1. `cursorPixel >= upper` drops it to upper − 1. In non-channel mode `dragValue` is clamped with `<=` or `>=`. In channel mode it is still re-derived through `channelToPosition(cursorPixel, "center")`. The no-neighbour branches, including `min(channelCount + 1, snapNormalizedToPixel(1))`, keep their current expressions. I'm only touching names, not logic.

In the paint loop, `barWidth0` and `barWidth1` are the left and right x coordinates of a range bar: `normalized * barWidth + marginX`. Naming them after `barWidth`, which is a real width, invites confusion. Naming them left and right makes the rectangle width `right - left + 1` obvious, and it also makes clear that the start tag is placed at the left edge and the end tag is right-aligned to the right edge. The one-pixel pull-in when `position1 < 1` stays as it is.

In the tooltip branch, `instructionFound` really records whether `tooltipText` already held a caption when the loop began. It is false when `tooltipText` was null and gets reset to "". It decides between putting "(unit) - " in front and putting " unit" at the end. A name about the caption being in the tooltip describes that. The `(String)` casts on `labelTexts.get` can go. If the list is generic they are redundant. Even if it is raw, string concatenation calls `toString` on the element, which gives the same text for a String. In `normalizeWithin`, the doubled `(double)(double)` is a no-op because `value` is already a double, so `(value - start) / range` does floating-point division with or without the cast.

I choose renaming over restructuring, for example folding the two clamp methods into one parameterised method, because the goal here is readability with no change in behaviour. Merging the methods would mix a logic change into a cleanup and make the result harder to check. The listeners also have poorly named locals of the same kind, like `upperPixel` for what is really the dragged pixel, and `maxhoverIndex`. Cleaning those up at the same time keeps the vocabulary consistent across the panel and its listeners.

For verification, a test should pin behaviour that has to stay identical. After clamping, a drag against a left neighbour should leave `cursorPixel` one past the neighbour's last channel. A drag against a right neighbour should leave it one before the neighbour's first channel. The first and last ranges should still clamp against `leftEdge` and against `channelCount + 1` or the snapped edge. In non-channel mode `dragValue` should stop at the neighbour's value bound. I would also pin the exact tooltip string in both branches, with and without a caption, and check that the rectangles painted for a range reaching 1 and one ending short of it are unchanged.